When the folder list loads for shelf editing, a content change that arrives while the load is in progress can be lost. The loader clears its "content changed" marker only after the cloud sync, so a change signalled during the sync gets wiped. The next load then syncs when it should skip. The marker must be read and reset reliably, even when a change comes in mid-load.

Right now loadInBackground reads the contentChanged field twice: once for the debug log and once to decide whether to sync folders with the cloud (isEdit, not offline, not changed). It only sets the field to false afterwards, just before createFolderList. onContentChanged sets the same field to true from whatever thread delivers the notification, and nothing guards either access. If a notification lands during the sync, the later reset erases it, and the next load wrongly runs the sync. The two reads can also disagree, and with no synchronisation the background thread may not see the write at all.

I want to take a snapshot and clear the flag together, inside one synchronized block on the loader, before the log and before the sync. Then I use the local copy for both the log and the decision. onContentChanged does its write under the same lock. Making the field volatile would fix visibility, but the read and the reset would still be two separate steps, so I prefer the lock. The sync's error handling stays the same. A test should signal a change during the sync step and check that the following edit-mode load skips the sync, and that a load with no pending change still syncs.